The options screen is written with bare numbers wherever it picks an image, reacts to a key, or sets a font. For example, it calls loadImage(1), loadImage(4) and loadImage(5), switches on game actions 1, 2, 5, 6 and 8, and calls Font.getFont(0, 1, 16). Nobody can tell which picture, key or font is meant without looking up tables elsewhere, and that makes the menu screens risky to edit. I want these values spelled out by name so the code reads clearly. What the screen shows and how it responds to keys must not change at all.

Right now OptionsScreen loads its background and its two selector arrows by passing 1, 4 and 5 to ImageLoader.loadImage. keyPressed switches on getGameAction with the literal cases 1, 2, 5, 6, 8 and 13. drawContent sets its title font with Font.getFont(0, 1, 16) and its body font with Font.getFont(0, 0, 0). Nothing is broken, but every one of these numbers hides its meaning. The other menu screens follow the same pattern, so I'm fixing all of them in one pass.

For key handling and fonts, MIDP already provides names: Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE. Their values match the current literals. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. SIZE_MEDIUM is 0, SIZE_LARGE 16, STYLE_BOLD 1, and both FACE_SYSTEM and STYLE_PLAIN are 0. So swapping names in changes nothing. OptionsScreen extends BaseCanvas, which I expect reaches Canvas, so the bare names resolve inside switch cases as compile-time constants. Case 13 has no standard game-action name, so I'm leaving it as a number rather than inventing a misleading one.

Image indices have no platform names, so ImageLoader needs named public static final ints. These must hold exactly the values callers pass today. SUBMENUS is 1, ARROW_R 4, ARROW_L 5, ARROW_U 2, ARROW_D 3 and SCROLL 6. MainMenu probably needs MAIN1 as -1 and MAIN2 as 0. CHAAK has to be 10, because HighScoreScreen and VersusScreen add a team number to it. I'm choosing plain int constants over an enum or a lookup object because loadImage takes an int and these screens do arithmetic on the index. I still need to confirm how ImageLoader maps these indices internally before I add the names.

Other screens need the same treatment too, including MainMenu, TextListScreen, HighScoreScreen, VersusScreen and StoryScreen. Since the point is identical behavior, a test should load each named image and confirm it returns the same image as the old numeric call. Mapping UP and DOWN should still move the selection and wrap it from index 0 to 3 and back. FIRE and game action 13 should still return to the main menu. Both fonts should report the same face, style and size as before.